The product detail model types its coupon lists (coupon_info, piece_info) and its article lists (topic_article, activity_article) with element classes borrowed from the related-data response. That ties the product detail screen to an unrelated response model. Any reshaping of the related-data classes breaks product detail parsing and its callers. These four lists should use the coupon and article element types that belong with the goods detail disclosure. Detail screens and their models would then share one vocabulary for these items. Parsing of the four lists must behave as it does now, and coupon_info and piece_info must remain separate lists.

The nested data class inside ProductDetail declares four list fields with getters and setters. coupon_info and piece_info are List<RelatedData.Data.CouponItem>. topic_article and activity_article are List<RelatedData.Data.ActivityArticle>. A comment already notes that coupon_info and piece_info share an element type but are distinct lists. Nothing about these fields belongs to RelatedData. The types were borrowed because a class with the right shape happened to exist there. I am also moving the goods detail response into GoodsDetailBean, whose disclosure is now GoodsDetailBean.DetailDisclosure. The coupon and article elements belong with that detail disclosure, not with the related-goods payload.

I could leave RelatedData as the owner, but that keeps the coupling. I could instead define fresh CouponItem and ActivityArticle classes inside ProductDetail, but that would create a third copy of the same shapes. Pointing the four fields and their accessors at GoodsDetailBean.DetailDisclosure.CouponItem and GoodsDetailBean.DetailDisclosure.ActivityArticle keeps a single definition next to the other detail types. The rest of the class, such as order_screenshots_rate and the int flags, stays as it is.

The main risk is deserialization. The JSON is probably parsed by field and property name, as JSONObject.parseObject is used elsewhere in the app. The new nested classes therefore need the same property names and compatible types as the RelatedData ones, or the values will silently come back null or zero. I still need to compare the two class pairs field by field. Java generics are invariant, so any caller holding List<RelatedData.Data.CouponItem> from getCoupon_info or getPiece_info, or List<RelatedData.Data.ActivityArticle> from the article getters, will stop compiling. Adapters and views that render coupons and articles on the product detail screen probably need their element types updated. RelatedData itself can probably keep its own nested classes for the related-goods list, though I should check whether anything else relied on sharing them.

A test should parse a representative product detail JSON that carries all four arrays. It should check that the elements come back as the detail disclosure types, with their fields populated. It should also confirm that coupon_info and piece_info hold their own separate contents, and that topic_article and activity_article do the same. A JSON with those keys missing should leave the lists null, as they are now.